On the transport invite screen, tapping a capacity row flips its selection and restyles it, but the screen itself is never told. So the submit button cannot follow the current pick. Checking the agreement and picking a capacity should enable submit, and deselecting should disable it again.

Today InviteSelectClick flips the invite's selected flag with setSelected(!getSelected()). It then restyles the row, setting the blue-corner background and the check mark from getSelected(). Nothing outside the row hears about it, so the activity has no moment to recompute whether submit is allowed. The lambda holds only the invite, itemView and holder, with no reference to the activity. Threading a callback through the adapter would mean changing its constructor and the bind code. The smaller route is to cast itemView.getContext() to TransportInviteActivity and call onSelect() right after the toggle. That relies on rows being inflated with the activity as context, not a wrapper, which I still need to check. onSelect() probably also needs to exist or be made reachable on the activity, and it should recompute submit from both the agreement and any selected invite. I'm also switching the class to implement raw Function1, which fits BreakContractClick changing the same way.

The test should cover three steps. Checking the agreement alone leaves bn_submit disabled. Picking the row enables it. A second tap on the row, spaced past the one-second double-tap guard, deselects it and disables submit again.